When the CF frame and related panels post to the message log, they pass the severity as a bare number such as 0, 2 or 3. Nobody reading the call can tell what level a message carries. The bare number also looks like a list position, and nearby comments already describe these calls as inserting "at index 0" or "at position 2". I want every message-log call in this frame, and the matching calls elsewhere, to state its severity by name (info, warning, error, severe). What each message says and the level it is logged at must not change.

In this frame, `cc.getMl().add` takes an integer first argument, and every call passes a literal. A CF of GEN origin logs its "nullCF" text with 2 and then closes. Opening the frame logs "CFMessage" plus the CF name with 0. The list returned by `warnAboutUnignorableProblems` is logged entry by entry with 3 when `xConfig.showRedTriangle` is true. In the `configRC` switch, cases 1 and 3 log the incompatible-machines text with 2 and case 4 logs "nullCF" with 2. The same pattern repeats in StructureDetail, EditCfLink, EditInvalidLinks, AddCEC, ConvertPA2CP, ConvertPA2QM, ModelLoadDetTimes and others. There, comments such as "Inserted at index 0, so the newest entry is first" show that the literal is being read as a list index rather than a severity.

The fix is to import `com.ibm.cpstools.utils.Message` and pass named levels. The mapping I'm going with is 0 → `Message.INFO`, 1 → `Message.WARNING`, 2 → `Message.ERROR` and 3 → `Message.SEVERE`. This reads correctly: the null-CF and incompatible-machine cases are errors, the red-triangle problems are severe, and the "opened CF" note is informational. Before relying on it, I still need to confirm that these constants exist on `Message` with exactly those int values, and that the message list interprets its first argument as a level. Behaviour stays identical only if the values match. I prefer constants over changing `add` to take an enum, because an enum would force every caller in the project to change in one step. Constants are a drop-in for the existing int signature.

The other panels need the same substitution and import. A few files, such as the ModelLoadDetTimes one, may already import `Message`, so each needs a check for whether it compiles as-is. I'm not touching the message texts or the control flow: `close()` and `return` in the GEN path, the dialog calls in the switch, and `dispose()` after logging all stay as they are. The comments that talk about "index 0" or "position 2" are wrong about what the argument means. They are worth correcting, but that is separate from this substitution.

A test should pin `Message.INFO`, `WARNING`, `ERROR` and `SEVERE` to 0, 1, 2 and 3 so the mapping cannot drift. Ideally it also drives the GEN-origin path and the `configRC` 4 path, asserting that the logged entry carries the error level with the CF name followed by the "nullCF" text. A check that each severe-error string is logged at the severe level when the red triangle applies would cover the loop.